The manual upload screen misbehaves in several ways. Coming back to it reloads the first 40 rows from wherever the last scroll left off instead of from the top. Scrolling to the end pulls ever-larger batches that overlap rows already shown. New rows are added to the adapter's list from a background thread, which risks adapter inconsistency crashes. Once the "nothing to upload" message or hidden header has been shown, it stays that way even after data appears. The filtered loader starts without a list, and the upload-all action has no prepared intent. The screen should page correctly, update safely and reflect its real state.

Today `onResume` calls `checkData` and then `loadData(40, lastPos)`. `lastPos` is the offset that the scroll paging advances, so after the user scrolls and comes back, the "first page" actually starts deep in the table. The old comment even says it reloads starting at `lastPos`. Meanwhile `mSync` is replaced with that fresh page, so the adapter shows a slice from the middle. The intent is a fresh first page, so I reset `lastPos` to 0 right before the load.

`LoadMore` asks `getManualSyncLanscape(40+lastPos, lastPos)`. Judging by how `loadData(40, lastPos)` is called, the first argument is a page size and the second an offset. So with 40 rows shown it requests 80 rows from offset 40, and the request grows with every page. That overfetches and probably duplicates rows on the next scroll. It should be `(40, lastPos)`. I should still check in the DAO that the signature really is limit-then-offset. Separately, the loop does `mSync.add` inside `doInBackground` while the adapter is bound to `mSync`. Layout on the main thread can then see a list that changed without a notify, which is the classic inconsistency crash. I hold the query result in a field on the task and append it in `onPostExecute`, directly before `notifyDataSetChanged`. I initialise the field to an empty list so that a `SQLException` leaves nothing to iterate instead of a null. `scrollStatus` is still reopened either way.

`showMessage` only ever sets visibilities inside its branches. The empty branch shows `mTvMessage` and hides `mTlHeader`, and nothing turns them back. A later call with rows therefore leaves the message up and the header hidden. Rather than adding explicit setters to every branch, I put the default state at the top: message gone, header visible. The existing branches then only override what differs. The sync bar logic based on `loadDataSyncHaventUploaded` stays as it is.

The filter constructor of `LoadItemWorker` only stores the filter, while its `listSale` field is left unset. I point it at `mSync` so the worker has the current list to work from. I still need to confirm how `doInBackground` uses `listSale` for the filtered path. I also assign `uploadAllIntent` to an intent for `UploadAllTask` in the view setup, next to `context`. The upload-all handler probably starts it and would otherwise get a null. I need to check that no other place assigns it, so the two don't conflict.

Tests should pin several things. Leaving and returning after scrolling shows rows from offset 0. Each load-more fetches exactly 40 rows at the current offset, with no duplicates across pages. A failed query leaves the list unchanged and paging re-enabled. Going from empty to populated hides the message and shows the header. The filtered worker and the upload-all action run without null failures.